The home practice guide screen casts its view binding to the binding class for the bare background-video layout, not the one for the screen's own layout. The screen should use its own layout's binding, which holds both the background video and the skip/title text, so its views are reachable.

Today HomePracticeGuideActivity declares `binding` as BgVideoBinding, and `initView` assigns it by casting `myViewBinding` to that type. The screen's own layout (a FrameLayout root holding the background video view and a skip text view) has its own generated binding, LayoutAcHomePracticeGuideBinding, with `videoView` and `titleText` fields. The base class probably inflates whatever `getLayoutId` returns. If that is this screen's layout, the cast to BgVideoBinding fails at runtime. Even if it didn't, the skip text would not be reachable through the binding.

The fix is to change the field type and the cast in `initView` to LayoutAcHomePracticeGuideBinding. The assignment still has to stay in `initView`, because `initData` dereferences `binding`. I still need to check `getLayoutId` and any uses of the old binding's fields, since they may need renaming to `videoView` or `titleText`. A test should launch the activity and confirm the cast succeeds and both views are present.